The flight tests locate screens by their fragment classes: the international search, the price-request screen, the domestic search, the date picker and the searches-left sheet. That ties every test to how screens are built, so renaming or reworking a fragment breaks tests even when the user sees nothing different. The tests should instead wait for what a user would see on screen, such as labels, headings and buttons. They should then keep passing across internal refactors and fail only when visible behaviour changes.

In the international search test, each scenario taps "International flights" and then calls env.find with FlightInternationalSearchTicketsFragment or FlightRequestPriceFragment before going on. That call does nothing a user does. It only proves a particular class reached the fragment manager, and it is the one reason this file imports those feature packages. The cause is the same in every flight test, so the cleanup runs through all of them and the shared helper. In the helper, searchDomestic also drops its finds, and pickFare stops returning a BookingTicketProviderFragment. Because the date-picker find goes away, tapDay itself has to wait until a CalendarVerticalView is in a window before it looks for months. The searches-left test stops reading the dialog's composed texts and waits for the title string.

For the search form I'll wait for the "Điểm đi" label. For the price request I'll wait on button_send_request. That line is already there right after the tap, so dropping the find loses nothing. In the same-airport test, pickAirport comes straight after the tap. Whether it waits for the form itself still needs a look; if it doesn't, a waitToSee on "Điểm đi" belongs there. I'm keeping the local home values, since pickAirport still takes them. The tests should still pin down the same things as before: VN213 listed and VN615 absent, the (HAN)/(SGN) route carried over, and an identical departure and arrival refused before any search.